When the ClienteSchedule job sends a client in the SINCRONISMO phase to Protheus, and that client has no carrier, the ERP answers without an A1_TRANSP code. Today the processing of that answer still tries to resolve a carrier from the empty code. The client then probably does not get saved as FINALIZADO with its ERP record, so every run sends it again. A client with no carrier should go up to the ERP once. It should be stored with its Protheus id, leave SINCRONISMO, and keep having no carrier. A regression test should cover this.

In ClienteProtheusService there are two places that handle the ERP's answer for a client. In both, the code marks the client synced, stores the id from the body and sets the phase to FINALIZADO. In both, it also always calls transportadoraService.buscarUnico(new Transportadora(body.getTransportadoraCodigo())) and assigns the result as the carrier. A comment above one of these calls even says the carrier is replaced "even when that code is missing". The carrier-exchange field nearby already works another way: it resolves a carrier only when body.getTransportadoraTrocaCodigo() is not blank.

When a client has no carrier, the ERP returns no A1_TRANSP. The lookup then runs with a blank or null code. It probably either fails, or matches something that should not be linked. If it throws, the save with FINALIZADO and the ERP id never happens. The client stays in SINCRONISMO and the next schedule run sends it again, which is the duplicate push I want to stop. The simplest fix that matches code already in this class is to copy the troca pattern. I will guard both assignments with StringUtils.isNotBlank on the returned code. Then a client's existing carrier is only replaced when the ERP actually names one. I prefer this to making buscarUnico tolerate an empty code, because that method is probably shared by other callers and its contract there still needs a look.

There is an edge case to settle. With the guard, a blank code leaves the current carrier as it is instead of clearing it. For a client that never had a carrier, this comes to the same thing as null. If the ERP ever returns blank for a client that does have a local carrier, the local one now survives, and I think that is the better outcome. The misleading comment goes away along with the unconditional call.

The test in ClienteProtheusTest should drive the real job path through clienteProtheus.syncProtheus(), using the schedule user from ScheduleUser.criarUsuarioScheduleTeste(). It needs a juridical client in SINCRONISMO with SYNC_TOTVS false, the other sync flags true, a regional, a representative, and principal and financial contacts, built with DadosProtheus.insert and the Rows and Cadastros helpers. After one run, the row should be FINALIZADO, ID_SA1010 should be non-null, and ID_TRANSPORTADORA should still be null. Together these show the client left the phase that would make the job send it again.